In fetchVideoList, the page argument is already a String, yet it goes through a redundant string concatenation before it is added as a body parameter. The doc comment phrases this awkwardly. Clean both up so the code and the comment say plainly what is sent: page and value as given, typeId as decimal text.

Today fetchVideoList takes page as a String and still builds page + "" before passing it to addBodyParameter. For a non-null String that is a no-op. The one visible difference is null: concatenation turns a null page into the literal text "null", while passing page directly passes null through. Callers probably always supply a real page string, but I should check them. Whatever addBodyParameter does with a null value needs a look too. typeId is an int, so typeId + "" stays as it is; it is the only real conversion here. The comment will say that typeId goes out as decimal text and that page and value go out unchanged.

This is part of a wider tidy-up that also touches other classes: a typed key iterator in CityList and an unneeded label block in DeviceRegistrar. I considered changing the page parameter to an int and letting fetchVideoList stringify it. I decided against it because that alters the signature for every caller, and this cleanup is meant to keep behaviour the same. A test should check that the request params carry page exactly as passed and typeId as its decimal string.